The chat member grid adapter keeps its list of chat members in a field called `messages` and exposes it through `getMessages` and `setMessages`, even though the list holds `ZwyMember` objects. The class comment says "messages" too. Anyone reading the member screen or its click handler has to work out that "messages" means the group's members, which invites mistakes in the delete and add logic. The adapter's field, its accessors and its doc should use the member vocabulary, with the member list screen and its item-click handler updated to match. Behaviour must not change.

The adapter backs a grid of chat members followed by action cells. It stores the members in a raw `List` named `messages`. `getCount` adds two cells when there are more than two members. `getItem` returns null for any position at or past the list size. In `getView`, positions below the size are cast to `ZwyMember` and drawn as avatars, and the position equal to the size is the add cell. Every one of these reads and describes member data, so the `messages` name is simply wrong. The class comment even says the add cell sits at `messages.size()`.

I want a rename with no change in meaning. The field, the constructor parameter and both accessors become member-named, and the doc comment changes with them. The `setMessages` contract has to survive exactly as it is. A null or empty argument keeps the current contents and returns without notifying. A non-empty list is copied into the adapter's own list, and then it calls `notifyDataSetChanged`. The lazy creation of the backing `ArrayList` on first call also stays.

I could keep `getMessages` and `setMessages` as thin wrappers for compatibility. That would leave two names for one thing, and the confusion is the reason for doing this at all. The callers are probably all inside the project, so I am renaming outright. I will still search for other uses before finishing.

Several callers have to move together. `MembersListActivity` passes the list back as a serializable extra via a cast to `ArrayList`. It also calls the setter and then notifies again after refreshing members. `MemberItemClickListener` uses the getter in the delete-mode guard. It reads the clicked `ZwyMember`'s id, checks the `<= 2` size limit, removes by position, and sends the list to the add-member screen. That cast to `ArrayList` only holds because the getter returns the adapter's internal `ArrayList`. The listener also mutates that internal list directly, in step with `activity.members`, so the getter must keep handing back the same object rather than a copy.

A test should pin behaviour that must stay identical. Setting an empty or null list leaves the previous members in place. `getCount` for more than two members is size plus two. `getItem` returns null for action-cell positions. Removing through the returned list is reflected in `getCount`. The member list should also reach the result intent as an `ArrayList`, as before.